The writing screens start child screens with bare request codes such as 2133, 700, 701, 702 and 704. The same codes are then matched again in WriteViewPagerActivity.onActivityResult. A typo or a reused code on either side would quietly drop a result, such as an added character. Each code should be defined once and shared by the callers and the handler.

In CharacterFragment, openDollFactory passes 2133 to SpRouter.goSelectDollFactory, and the import action passes 704 to SpRouter.goMineCharacterCard. Both calls go through getActivity(), so the results come back to the hosting WriteViewPagerActivity. There, onActivityResult compares requestCode against those same literals and calls characterFragment.addCharacter. Nothing ties the two sides together, so a change to one literal breaks the flow without any error. The same pattern repeats in PostFragment, ArticleItemHolder, ArticlePostBottomHolder and PopupActionClickListener with 700 and 701, and in the purchase screen with 9102.

I'll refer to named constants instead of redefining them locally. The doll-factory code comes from CharacterManagerActivity.GO_NEWDOLL, which is probably the same flow used elsewhere. The import code comes from WriteArticleActivityConstance.GO_IMPORT_CHARACTER. Both constants have to keep the current values, 2133 and 704. Otherwise any caller I miss would stop matching the handler, so I still need to check their values. The handler and every launching site have to switch together. A test should start each flow and check that a RESULT_OK with a "character" extra reaches addCharacter.